JobHelper's immersive-mode setup depends on project-local helpers, ImmersiveModeUtil and a ViewHolder listener type, to check fitsSystemWindows and to attach an insets listener. The wanted outcome is the same behaviour using the standard support-library window-insets API, so callers can pass any ordinary insets listener.

Right now applyImmersiveMode asks ImmersiveModeUtil.fitsSystemWindows whether the root view fits system windows. If it does, it registers a ViewHolder through ImmersiveModeUtil.setInsetsListener and sets the SYSTEM_UI_FLAG_LAYOUT_STABLE and LAYOUT_FULLSCREEN flags. The support library already provides both operations: ViewCompat.getFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener. I'd rather depend on those than on a local wrapper whose purpose is unclear.

So I'll widen the parameter type from ViewHolder to OnApplyWindowInsetsListener and call ViewCompat directly. I'll keep the condition and the flag setting as they are. Every caller still needs a look. Each must pass something that implements OnApplyWindowInsetsListener, and any ViewHolder that is handed in should probably implement that interface. Once nothing else uses ImmersiveModeUtil, it may become removable. A test should confirm two things: when fitsSystemWindows is true, the listener is registered and both flags are set; when it is false, neither happens.